When the viewport computes geographic bounds from a projection's usable bounds polygon, it force-casts the polygon's exterior ring to a LinearRing. That cast is unneeded and can fail at runtime if the ring accessor returns a different line type. The cast should go, with bounds computation working the same.

In ViewportImpl, when prjUsableBnds is a non-empty Polygon, the code takes prjUsableBnds.exteriorRing, casts it with "as LinearRing", then loops from 0 until numPoints, reading getCoordinateN(i) and feeding corner points into a GeoBoundsBuilder. Nothing in the loop needs LinearRing-specific behaviour. numPoints and getCoordinateN already exist on the more general line type, and numPoints and exteriorRing come in as extension imports. So the cast only adds a way to throw ClassCastException and a LinearRing import that does nothing else.

I drop the cast and keep bnds as whatever exteriorRing gives back. Then the LinearRing import goes too. I still need to confirm that the exteriorRing extension's return type offers getCoordinateN. A test should build a viewport whose projection has a single non-empty Polygon as usable bounds and check that the resulting geo bounds match the converted ring corners. Empty polygons and non-polygons should still fall back to the zero bounds.